Searching chats by a companion's name or phone has nowhere to get its results. The chat search screen needs one page of matching chats for a given offset and limit. Searching messages within a chat also has to accept a missing search string, not only a non-null one.

ChatInteractor already exposes getChats with fromId, limit, filter and searchString parameters, but nothing maps the search screen's request onto it. ChatSearchPresenter now expects fetchPage to return Observable<List<Chat>>, and it splits the query into either a name or phone digits. The interactor needs a paging entry point that takes offset, limit, name and phone, with one of the last two null. I'm adding getChatList as a thin wrapper. It passes offset as fromId, limit as limit, name as filter and phone as searchString. Putting this in the interactor keeps the presenter from knowing how getChats names its parameters. I still need to confirm that getChats treats a null filter or a null searchString as "no constraint".

searchMessages currently takes a non-null String, but its callers can hold a nullable query. It only forwards the value to chatRepository.getItemByCode, so widening the parameter to String? is the small fix. I should check that getItemByCode, and the branch for sessions without account permission, accept null. A test should pin down that a name query and a phone query land in filter and searchString respectively, and that offset and limit pass through unchanged.